The avatar layout binding looks up its child views through a project-local `ViewFinder` helper. Sibling binding classes import their own differently named copies of that helper. This binding should use the standard AndroidX view-binding child lookup instead, so the binding classes behave consistently and depend on the supported library.

Right now `LayoutUserAvatarBinding` imports `viewutil.ViewFinder`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.avatar_bg` and `R.id.iv_avatar`, casts each result, and breaks out of the `missingId` block when a lookup returns null. Other bindings point at `views.ViewFinder` or `viewutils.ViewFinder`, and some use `findView` rather than `findChildViewById`. That scatter of ad hoc helpers is the real problem. I could unify everything on one in-house helper, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same signature. This binding already implements `androidx.viewbinding.ViewBinding`, so the library is on hand.

I only change the import and the two call sites here. The casts, the null checks, the `missingId` break and the error path stay as they are. This works as a like-for-like swap only if the old helper was a plain child lookup that returns null when nothing matches. That still needs a check, because a different search would change which views get found. The other binding files get the same swap. After that, I need to see whether the local `ViewFinder` classes have any callers left before removing them. A test should inflate the layout and assert that both views bind. It should also check that a layout missing `iv_avatar` still fails with the missing-id error.